The Properties config plugin, along with neighbouring classes, produces compiler and IDE warnings: an unused local in getAttribute and a redundant String cast on a tokenizer result. Its comments also show garbled accented characters. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In Config.getAttribute a local myValues is declared as null and never used. The method works only with myValue, which comes from _props.getProperty. In the method that splits a value into an array, each element after the first is assigned through (String) st.nextToken(). StringTokenizer.nextToken already returns String, so the cast does nothing. The header comment and the comment on the TIMESTAMP property show "configuraci√≥n" and "modificaci√≥n". That looks like "ó" stored in one encoding and read back in another, so I restore the proper accented text.

The same kind of cleanup is going into other classes, such as double casts, unused locals and a dead import, so this file gets identical treatment. I am deliberately not restructuring the tokenizer loop or the exception handling. Every edit here is a dead declaration, a no-op cast or a comment, so behaviour is unchanged. No new test is needed. The existing tests for getAttribute and for splitting values should pass as before, and the file should compile cleanly.